The on-duty request screen's item model and its view model have been renamed: the list, the item id and several of the copy fields. The date picker callback still uses the old names, so it no longer matches the rest of the module. Picking a from or to date should again update only the chosen row, and keep any comment, work plan, workplace and attachment edits already made on that row.

Today the date picker's invoke maps over vm.onDutyItems and matches rows by requestId. It formats the picked time with the DateTime formatDate extension, falling back to an empty string on null. It then copies the matching item, writing the new date into fromDate or toDate depending on CalenderType.FROM_DATE. It also passes the current LiveData values (comment, work plan, work plan id, workplace, file name), vm.isHalfDay and currentFilePath, so edits on the row survive the replacement. Those copy parameter names (isHalfDay, workPlan, workPlanId, workPlace, currentFilePath) and the list and id names no longer exist under those names elsewhere. I switch to items, id, showWorkPlan, workPlanRaw, workPlanIdRaw, workPlaceRaw and filePath, and leave the logic as it is.

TimePickerDialogConfig gets the same renames. I call the formatDate(DateTime, pattern) helper directly and drop the empty-string fallback and its comment. I still need to check that this helper's return type is non-null, or the date field type will not match. A test should pin down a few things. Picking a from date changes only the matching item's fromDate and keeps its toDate. Picking a to date does the reverse. The row's LiveData values are carried into the copy, other rows stay untouched, and a null list stays null.